Several names in the DeFi TVL pie-chart and native-ad code say the wrong thing. The pie entry's accessor is named as if it returned a currency, but it returns the amount already converted and formatted with its unit. The ad-related parameters threaded through the legend builders have names that suggest a list being built and an "ad type", which is not what they carry. Anyone reading the chart or ad code is misled. I want these names, and the matching ones in the other chart and wallet screens, to describe what they hold. Nothing on screen should change.

When a slice is selected, the TVL chart's center text is built from three parts: the entry's name, the value from `getCurrency()`, and the slice percentage rounded to two decimals with `ROUND_HALF_UP`. The javadoc on `MyPieEntry.getCurrency()` already says it returns "the amount already converted and formatted with its currency unit". The field and constructor parameter are also called `currency`. So the name gives the wrong type of information: a reader expects a code like "USD" and actually gets a formatted amount. The same accessor is used in the home chart and in `PortfolioSplitFragment`, so the misleading name appears in at least three places.

The ad plumbing in the legend builders has a similar problem. Both legend methods take a `Consumer<AdMobNativeAdViewHolder>` called `addAdHolderToList` and a string called `relativeAdType`. They pass both unchanged to `fillAdvertisement` each time `inc % 7 == 6`, and `fillAdvertisement` hands them to `AdMob.createNativeAdLoader`. If that builder is null, `fillAdvertisement` calls `AdMob.fillDefaultAd` directly. The consumer is probably the fallback that fills a holder with the default ad when a native ad can't be used. The string is probably the key that selects which native ad unit to load. The home utilities call the same string `adUnitId`. I still need to read `createNativeAdLoader` to confirm both roles before I commit to the names. I'm going with `defaultAdFiller` and `nativeAdKey`, and I'll use `nativeAdKey` in both utility classes so the same value has one name everywhere.

I'm renaming rather than adding a separate accessor next to the old one, or only fixing the javadoc. A comment that contradicts the identifier still leaves every call site reading wrongly, and keeping both accessors would leave two names for one value. `MyPieEntry` becomes `formattedValue` throughout: the field, the constructor parameter, and `getFormattedValue()`. The constructor's argument order and types stay the same, so existing construction sites still compile. I should check that each of them really passes a formatted amount and not a bare currency code. If one does pass a bare code, that is a separate bug the new name would expose. While I'm in these files I'll also fix a few local names that mislead in the same way: `colorPos` holds a color, not a position; `ethCoin` accumulates a comma-separated batch of ids; `pageTokens` is a single token; and `balanceToken` is an end index.

Every change here is a rename, so there are no behavioral edge cases. The center text keeps its format and the percentage keeps its rounding. Ads are still inserted at the same modulo-7 positions. The same fallback still runs when the builder is null. I need to rename every caller of `getCurrency()` in the same step, or the build breaks. The only Java callers that matter are the ones that fail to compile, since the old method is removed outright rather than deprecated. Any other code that resolves the name dynamically would still need a look. The private `fillAdvertisement` keeps its signature shape, and only its parameter names change.

A test should pin down that selecting a slice still produces the name, the formatted amount, and the two-decimal percentage on separate lines. It should also check that a legend with enough items still gets an ad holder before item 7 (index 6). That guards against a rename accidentally swapping the consumer and key arguments, which sit in adjacent call positions.